When the document screen sends the user to the camera app, Android may destroy the screen while the camera is open. On return, the screen has forgotten the file the camera was writing to and has also lost every page added so far, leaving only the first page from the launch intent. Separately, if processing a returned image fails with an I/O error, nothing visible happens. The screen should come back with its page list and pending camera file intact, and a failure should tell the user something went wrong.

Right now onCreate always parses the "uri" extra and adds that single Uri to documentUris, and photoFile only lives in a field. Nothing overrides onSaveInstanceState. If the process or activity is killed while the camera app is in front, the recreated instance has a null photoFile when onActivityResult runs, and documentUris holds just the first page. Any pages the user added earlier are gone. On top of that, the IOException branch in the camera-result handling only calls printStackTrace, so the user gets no feedback and is left wondering why no crop screen opened.

I'll override onSaveInstanceState to store photoFile's path as a String, only when it is non-null, and to store documentUris as a parcelable list, since Uri is Parcelable. In onCreate, the photo file comes back only when the saved path is present. For the pages, a recreated screen takes its whole list from the bundle instead of re-adding documentUri. That keeps the first page from being doubled, because the saved list already starts with it. I'd rather keep documentUri itself parsed as before, since other code probably reads it. For the I/O failure I'll reuse the existing showToast helper with a plain "Something went wrong..." message. The sibling scan screens get the same save/restore treatment for their camera files, so the behaviour stays consistent.

One edge case is that getParcelableArrayList returns null if the key is missing, for example from a bundle saved before this code existed. I need to check whether that can crash later use of documentUris. A test should rotate or kill the activity after adding pages and confirm the list keeps its order without a duplicate first page. It should also confirm that a camera result after recreation still finds photoFile, and that an I/O failure shows the toast.